The video-editing code is hard to follow because several fields carry terse, unclear names. In the class that builds the ffmpeg command chain, the overlay clip's path is called `ef`. The editor activity uses `ef`, `fra`, `prev` and `musa` in the same cryptic way. Readers have to trace usages to learn what each one holds. The names should say what each field is, and behaviour must stay exactly the same.

In AIO, the constructor takes the overlay clip path as `ef` and stores it in a field of the same name. The command builder checks `ef != null`. When it is set, the builder adds a pass that takes the framed video, loops the clip with `-stream_loop -1`, scales it to 480x480, keys out black with `colorkey=black:0.3`, and overlays it with `shortest=1`. That pass writes `temp_effect.mp4`, and the chain then continues from that file. Nothing is wrong with the logic. The name just hides that this is the effect clip, next to fields like `music` and `frame` that read plainly. I'm renaming the field and the constructor parameter to `effect`, and the null check and ffmpeg string use it too. The command text itself doesn't change.

This is a pure rename, so I keep it mechanical. I'm not reworking the command building or the `@#` separator scheme, because mixing behavioural edits into a naming cleanup would make it harder to review. The editor activity gets the same treatment: `ef` becomes `effect`, `fra` becomes `frameView`, `prev` becomes `player`, and `musa` becomes `musicButton`. Every reference has to follow, including the null guards before seek and play/pause and the comment that mentions `prev`. Callers of the AIO constructor are positional, so they are unaffected. A check should confirm that the generated command list is identical with and without an effect path.